Hour-based message notification muting gives the wrong duration for large values: anything above 596 hours overflows and yields a negative or garbage countdown. The finish callback can also miss its listener, because the timer starts before the listener is set. Both constructors should count correctly and always notify.

In the hour constructor, `hour * 60 * 60 * 1000` is computed entirely in int and only then widened to the long `time` field. The existing comment already says anything above 596 hours overflows, so a long mute period turns into a negative or wrapped value before `TimeCount` sees it. Promoting the first multiplication with a long literal, `hour * 60L * 60 * 1000`, keeps the whole product in long without changing the int parameter or the signature. Small values like 2 hours still give 7200000.

Both constructors also create and start `TimeCount` before assigning `iOnTimeCountListener`. If the timer calls back before that assignment, which a zero or overflowed negative duration could probably cause, it would hit a null listener. I'll assign the listener before the timer is built in both constructors. A test should check that 600 hours gives 2160000000 ms, that 2 hours gives 7200000, and that a very short countdown still reaches the listener.